The PointLay indicator's custom XML attributes have awkward names: Dip, MySelectedColor and MyUnselectedColor. They don't match the naming of the library's other attributes and are unclear to layout authors. Rename them to size, selected_color and unselected_color so layouts read consistently.

PointLay reads three values from its styled attributes. The first is the dot size, read through getDimensionPixelSize, with 0 meaning absent so the 10 dp fallback applies. The other two are the selected and unselected colors, with defaults #dbdbdb and #b6b6b6. The attribute names come from the PointLay styleable as Dip, MySelectedColor and MyUnselectedColor. Those names are the odd part. I want lowercase snake_case names: size, selected_color and unselected_color. Only the R.styleable constants change here. The defaults, the fallback and the recycle stay as they are.

The styleable declaration in the attrs resource has to be renamed to match, or this won't compile. Any layout that sets the old app: attributes must also be updated, or it will no longer compile. I also need to check that no other styleable in the library already declares size or the color names with a different format, because that would cause a resource merge conflict. A simple check is to inflate a layout that uses the new attributes and confirm the dot size and both colors are applied, and that leaving size out still gives 10 dp.